The helper classes that hold a MainActivityInitializer give that reference different names, such as host, holder, viewHolder and appViewHolder. The billing setup task should use the same name as the others. That makes the code easier to read and search, and avoids suggesting the classes differ.

BillingSetupTask keeps its MainActivityInitializer in a field called host. In run() it reaches the activity through that field to create the BillingHelper and start setup, and it passes itself to a BillingSetupListener. The sibling listeners and runnables are being renamed to initializer, so host is now the odd one out. The name is not wrong, just inconsistent. It also hides that every one of these classes holds the same kind of object. I rename the field and the constructor parameter to initializer and update all three uses in run(). The behaviour stays identical.

The field is package-private and final, so other classes in the package may read it directly. BillingSetupListener gets the task instance and probably reads host from it, so it needs a look and likely the same rename. No new test is needed. A compile of the package is enough to catch any reference still using the old name.